The account screens still call shared helpers in the old utility style, passing the activity into getPrimaryColor and wrapping strings in normalizeDigits. Now that those helpers are extensions, the change-password screen should call them as extensions, so it matches the other screens and keeps compiling.

In ChangePasswordActivity, initViews sets the toolbar background with getPrimaryColor(this). The submit handler sends the current and new passwords through normalizeDigits(...) before calling mPresenter.changePassword. The other activities are being moved in the same way: getPrimaryColor() is called with no argument, and getDrawableCompat drops its context parameter. So these helpers are probably now extensions on the context or activity, and on String. The old call forms probably no longer resolve, so this file has to follow.

The edit here is only a change of call syntax. The toolbar still gets the primary color. Only the current and new passwords are sent, each still digit-normalized, and the repeat field is still used only for the match check. I'm not touching the validation flow. A test should check that a password typed with non-Latin digits reaches changePassword normalized, the same as before, and that the toolbar color is unchanged.